Writing the ASCII header breaks when the plot data has no data display columns. It still tries to print a last column name that does not exist. With zero display columns, the header should write no column names and the export should carry on normally.

The header loop prints every display column except the last, each followed by _SAPERATOR, and leaves i pointing at the last one. The block after the loop then prints getDataDisplayColumn(i). If filters exist, it adds a separator. If not, it prints the name bare inside a try. When getNumOfDataDisplayColumns() is zero, the loop never runs and i stays 0. Both branches then ask for column 0, which does not exist. The filter branch has no try at all, so that case probably throws out of the writer.

The fix is to require at least one display column in both branches. The filter branch gets the count check added to its condition. The plain else becomes an else-if on the same count. With zero columns the block then writes nothing, and the one-or-more-column behaviour stays exactly as it is. I keep the existing try in the no-filter branch untouched. Whatever follows in the header for filters still needs a look, to confirm it copes with a header that has no leading column names. A test should export plot data with zero display columns, once with filters and once without. It should check that no exception escapes and that no column name is written.